The page lookup task builds an HTTP GET request but stores it in a variable named httpPost. The misleading name suggests a POST is being sent, which confuses anyone reading or debugging the request code. The name should match the actual request type.

In FacebookPageLookupTask the request is constructed as an HttpGet from url, gets a Content-Type header of application/json, and is passed to httpClient.execute. The object is a GET, so the method is right. Only the local name httpPost is wrong, and it invites someone to "fix" the request toward a POST, or to assume a body is sent. I am renaming it to httpGet at its declaration, the setHeader call and the execute call. Behaviour stays identical: same URL, same header, same client and timeouts.

The alternative the name suggests, switching to HttpPost, would change the request to the lookup endpoint. That is not wanted. I am not touching the Content-Type header here either, although it is odd on a bodiless GET. The variable is local, so nothing outside this method refers to it. I am doing similar naming cleanup in ListenFragment's service check. No new test is needed beyond confirming that the lookup still returns the same result.